The loading screen no longer compiles against the current libGDX release. It uses APIs that the library has dropped: the GL10 constants, the old Stage constructor that takes width, height and a stretch flag, public x/y/width/scaleX fields on actors, and the touchMoved and single-int scrolled input callbacks. The rest of the game's screens are being moved to the same libGDX version, so this screen has to build and behave as it did before. That means a centred 480 by 800 layout, a framed progress bar that fills as assets load, and the switch to the next screen once loading finishes.

Today LoadingScreen builds its Stage with the width, height and a false stretch flag. It re-centres the stage camera on the 480 by 800 layout and positions two Images cut from one loading texture: a 128 by 45 frame and a 111 by 14 bar. It writes box.x, box.y, bar.x and bar.y directly. In render it clears with GL10.GL_COLOR_BUFFER_BIT, polls myGame.manager.update() to decide when to move on, and shows progress by pinning bar.width to 111 and setting bar.scaleX to the manager's progress. As an InputProcessor it also overrides touchMoved and scrolled(int). All of these are gone in current libGDX, so the class fails to compile once the dependency moves.

The fix is a mechanical port that keeps the behaviour the same. GL10 becomes GL20 for the clear bit. Field access becomes setX/setY/getX/getY, setWidth and setScaleX. touchMoved becomes mouseMoved, and scrolled takes two floats (amountX, amountY). If these overrides are left with the old signatures, the @Override annotations break the build.

The real choice is the Stage construction. Stage now takes a Viewport. The old false flag meant "don't stretch", so ExtendViewport sized to the current graphics dimensions is the closest match. The menu screen makes the same choice: it picks StretchViewport only when its stretch flag is true and ExtendViewport otherwise. StretchViewport here would distort the bar on odd aspect ratios. ScreenViewport would drop the world size the camera centring relies on. The camera re-centring after construction stays as it is. If this screen has a resize handler, it probably needs to forward to stage.getViewport().update the way the menu does. I still need to check that. An ExtendViewport that is never updated may also reset or ignore the camera position on the first apply, so I'll check that the bar still lands in the middle.

Edge cases are mostly about drawing. The bar keeps width 111 and scales from its origin, which defaults to the bottom-left, so progress 0.5 still shows roughly 55 pixels growing rightward. Progress of 0 draws nothing and 1 fills the frame. The other screens need matching edits: ClickListener's new package, stage.getBatch() and setDrawable with TextureRegionDrawable. There is little to unit-test in a screen. A headless check should confirm that the screen builds a Stage, that bar.getScaleX() equals the manager's progress after a render call, and that the box and bar coordinates match the old layout offsets of +9 and +2.